The adapter code in the work-order and call list fragments uses local names that do not describe what they hold. The ExpandTextView for the description is called neigh_2_text, and other locals are s, i and l. These names should be meaningful so the list code is easier to read and maintain. Behaviour must not change.

In HandlerCallFragment's convert, the ExpandTextView found under R.id.call_desc is held in a local called neigh_2_text. It is used once, to set item.getDetail_desc(). The name is unclear and says nothing about its role here. The same pattern appears in the call, history, safety, maintain and clean fragments. The maintain and clean fragments also have a String s for the order type, and the maintain and customer fragments have onItemClick parameters named i and l. I'll rename this local to expandTextView and apply the same renames across the sibling fragments. That way the adapters read consistently instead of fixing one file and leaving the rest mismatched.

This is a pure rename of locals and parameters, so no behaviour should change. I need to check that every use inside each method is updated, including the final modifier where it already exists. Where i is used, as in mList.get(i-1), it has to become position-1. There is nothing new to test. A build and a quick look at the list rows showing the description should be enough.